The callback classes around image uploading, version checks and group chat creation use meaningless parameter and local names such as arrayList2, paramJSONObject, localImageVO, arg0, paramInt and str. This makes the upload counting and error handling hard to follow. The names should be replaced with ones that say what each value is: the error, the response content, the error code, the message. Behaviour must not change.

ImageIdCollector takes two ArrayLists and an upload callback and stores them in fields named imageIds, images and listener. The constructor parameters are called arrayList, arrayList2 and imageUploadCallback, though, so you can only tell which list is which by reading the assignments. onFailure receives paramThrowable and paramString. onSuccess parses paramJSONObject's "data" string into localImageVO. When that is non-null it adds the image id and increments ImageUploader.uploadedCount; otherwise it increments pendingCount. I'll name the constructor parameters after the fields they fill. I'll call the failure arguments error and content, the JSON argument response, and the parsed object image. No logic changes, so the comment about firing once every image has an outcome stays accurate.

I'm applying the same scheme to sibling callbacks so the handlers read alike. HttpResponseHandler failures become error and content. ImSendCallback uses data, code and errorMsg, and each ToastUtil.showToast2 call has to follow the rename. The first parameter of UpdateListener.onUpdateAvailable becomes description, and implementations are worth checking for consistency. Because this is purely a rename, the tests to keep are the existing upload ones: success, null-parse and failure outcomes should still move uploadedCount and pendingCount exactly as they do now.